The friends-circle home screen has several crash and leak problems. After the user leaves the screen, the keyboard show/hide callback stays registered with the parent activity and keeps running against a dead fragment. Posting or deleting a comment crashes when the affected post has been scrolled off screen, because its item view no longer exists. Also, when an inline video becomes ready to play, its thumbnail stays visible and covers the playing video. The screen should release the keyboard callback when it is destroyed, handle comment changes on off-screen posts without crashing, and show the video once playback is ready.

Right now the keyboard callback is wired up with KeyboardUtil.attach on getParentActivity() and lin_emoji_content, and its return value is dropped. I expect attach puts a global layout listener on the activity's view tree, so that listener outlives the fragment. It holds the anonymous OnKeyboardShowingListener, and through it the fragment and its views, and it keeps firing onKeyboardShowing after onFragmentDestroy, which can scroll a list that is already torn down. The fix is to keep what attach returns in a ViewTreeObserver.OnGlobalLayoutListener field and pass it to KeyboardUtil.detach in onFragmentDestroy.

I'm relying on attach returning that listener type and on KeyboardUtil offering a matching detach. I still need to check both signatures. I'll detach before super.onFragmentDestroy(), guard against getParentActivity() being null, and clear the field afterwards so a second destroy call does nothing. Removing the listener by hand is the only clean option. Wrapping the callback body in a null check would stop the crashes but would still leak the fragment.

The comment crashes have one cause. Both the reply-add path and the delete path call layoutManager.findViewByPosition(...) and go straight to findViewById(R.id.comment_item_rv). findViewByPosition returns null for any position that isn't laid out, so a reply request that finishes after the user scrolls away throws a NullPointerException. In both places the model update on mAdapter.get(...).getReplys() already happens apart from the view, so I'll keep that unconditional and only skip the nested BaseFriendsCircleAdapter or FriendsCircleHomeCommentAdapter update when the item view is null. When the post is re-bound later it should read the updated reply list from the model. I'm assuming the binding rebuilds the nested adapter from getReplys(), and that is worth confirming.

On delete there is a detail to watch. The nested adapter's getDataList() and the bean's getReplys() may be separate lists, so when the view exists I still remove childPosition from both and then call notifyItemRemoved and notifyItemRangeChanged. When it's null I only change the bean and the reply count. Calling notifyItemChanged on the outer adapter might seem better because it would refresh the reply count too. But the outer adapter's position offsets (headers, for example) aren't obvious here, so I'll stay with the narrow fix.

The video thumbnail bug is a simple wrong constant. In onPlayStateChanged, on STATE_READY the code sets video_thumb to VISIBLE, when the purpose is to reveal the player underneath. It should be INVISIBLE. I'm picking INVISIBLE over GONE so the item layout doesn't shift when the thumbnail is hidden. Whatever code shows the thumbnail again when playback stops should stay as it is, and I'll check that path separately.

For tests, I want one that opens and then destroys the fragment, triggers a layout change on the activity, and asserts the keyboard callback doesn't run. Another should add a reply and delete a reply for a post that is off screen, expect no crash, and check that the model's reply list and reply count are correct when the post is scrolled back into view. A third should confirm the deleted reply disappears from the nested list when the post is visible. The last should confirm video_thumb is not visible once the player reaches STATE_READY.